The room adapter breaks in several everyday situations. Incoming messages or unread-count updates for a space whose chat window is not open yet cause an error. Shared-object values that are not strings fail on update. Image sources whose URL has no explicit port cannot be checked against the trusted-hosts preference. A failed upload is only printed to the console, and the caller never hears about it. After leaving and rejoining, listener cleanup is incomplete. I want these cases handled cleanly so chat and uploads keep working and the user is told when something fails.

Several handlers in this adapter assume things that are often not true. The unread-lines handler and the message-arrival path both call ImChatPlugin.getChatWindow(spaceName) and then call setBackgroundGradient on the result straight away. When no chat window exists yet for that space, the handler is null and the call throws. The fix is to skip the gradient update when handler is null. The message is still posted through MessageProcessor, and the unread count is still logged, so when the window opens later it can pick up state from whatever it reads on creation. Making the window open itself is a bigger behaviour change and is not what these callbacks are for.

The shared-object update handler casts om.getValue() to String. Any non-string value then fails before the operation is even looked at. I will widen the local to Object. I still need to look at how value is used further down in that method. Any place that really needs a string has to convert or check it there, instead of forcing every value to be a string up front.

Image source filtering takes the server name by cutting srcVal between "//" and the next ":". If the URL has no port, indexOf(":") returns -1, and substring throws before the trusted-hosts comparison ever runs. I will take the part after "//" first. If it contains a colon, I cut at the colon. If not, I drop everything from the first slash onward. That gives the bare host in both the "host:port/..." form and the plain "host/..." form. A test should cover a URL with a port, one without a port but with a path, and one with only a host. In each case the extracted servername must match the expected host.

The upload job catches Throwable and only prints the stack trace. The job still returns OK_STATUS, so the listener waiting on the upload gets no signal. I will pass e1.toString() to listener.uploadError when a listener is present and keep the existing return status. A test should force a failure and check that uploadError is called once with a message.

The listener lifecycle has two gaps. When the adapter registers its notification listeners, removedListeners is never set back to false. The teardown code probably uses that flag to decide whether removal has already happened, so after a leave and rejoin the second cleanup could be skipped. I will reset the flag right after the security listeners are added. Also, joinErrorAdapter appears to be registered for "SessionAccessUnauthorized" as well as "JoinError", which is worth confirming, but both teardown paths only remove the "JoinError" registration. I will remove the "SessionAccessUnauthorized" registration too, in both places, so a stale adapter does not receive events after disconnect.

Nothing else needs to change for this. For regression coverage, I want tests that deliver a message and an unread-count update for a space with no open window and expect no exception. I also want one that runs join, leave, rejoin, leave and checks that no joinErrorAdapter registrations are left over.